The slide activity adds its right menu by naming the fragment class as a string and silently swallowing any instantiation failure. Every screen the right menu links to is now part of the build, so if the fragment cannot be created, the menu should fail loudly rather than quietly come up empty.

Right now, when no fragment is in rightmenu_frame, the setup calls Fragment.instantiate with "com.evnevo.soccerexpressapps.RightMenuFragment" and catches Fragment.InstantiationException with an empty block. The comment explains why. RightMenuFragment reaches every screen, so the class was named rather than referenced to keep the activity compiling while some screen was missing. The cost is that any failure leaves the menu blank and hides the cause. Now that those screens are built, I can reference the class directly and construct it with new RightMenuFragment(). That gives a compile-time check, and any constructor failure will surface instead of being dropped. I keep the findFragmentById null check so a restored fragment is not replaced. The string form and the catch go, and so do the comment and the now unused Fragment import.

MainActivity names MatchListFragment by string for the same reason. I'll switch it to MatchListFragment.class.getName() and use the class's EXTRA_LEAGUEIDS and EXTRA_TARGETDATE constants instead of literal keys. A Robolectric test should open a slide screen and check that rightmenu_frame holds a RightMenuFragment and that the menu has entries.